The call history and contact screens need a few helpers that the shared app utilities do not provide yet. The app needs to know whether a SIM card is actually inserted. It needs to place a call through a specific SIM or phone account, falling back to the normal dialling path when no account is given. It needs to open a contact's detail screen from its id, show a readable label for a number's phone type such as "Mobile", and format times according to the device's 12/24-hour setting. Without these, the call log rows and call actions cannot show or do the right thing.

The utility object already has `isDualSim`, `hasSimSupport`, `dial` and a two-argument `makeCall(context, number)`. It has nothing that tells whether a SIM is physically present. It also cannot route a call through a chosen `PhoneAccountHandle`, and it lacks a helper for opening a contact, labelling phone types or giving a time pattern. The call entry model is gaining `contactId`, `numberType` and a date label, so the list rows probably want these helpers.

For SIM presence I read `TelephonyManager.simState`. I treat a null manager, `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` as "no SIM". Every other state counts as present, locked states included. That may be debatable, but the card is there.

For calling through an account I add a three-argument `makeCall` overload instead of changing the existing one, so current callers keep working. A null number returns early. A null account, or a null telecom manager from `getTelecomManager`, delegates to the existing `makeCall`, so the SIM store still picks the account. Otherwise I put the handle in extras under `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` and call `placeCall` with a `tel` URI. A `SecurityException` goes to `handleError` rather than crashing, and `@SuppressLint("MissingPermission")` covers the lint warning. Permission checks stay with the caller.

`openContact` starts `ContactDetailActivity` with the extra "CONTACT_ID". That activity probably reads that key, which still needs a look. `getCallerLabel` returns an empty string for a type of 0 or below, matching the model's 0-means-unknown convention. For other types it uses `Phone.getTypeLabel` with an empty custom label. `getDateFormat` returns "HH:mm" or "hh:mm a" depending on `is24HourFormat`.

Tests should check these cases:
- `getCallerLabel(0)` is empty, and a known type gives a non-empty label.
- `getDateFormat` follows the 24-hour setting.
- `makeCall` with a null account falls through to the plain path.
- `isSimPresent` is false for the absent and unknown states.